The location search filter in afterTextChanged uses opaque local names like s1 and dataClass, which make the matching logic harder to read and review. Rename them to say what they hold, and leave the filtering results exactly as they are.

Today afterTextChanged lowercases the typed text into s1. It then loops over fragment.locations and keeps every LocationModel whose storeLoc or location, also lowercased, contains that text. The names are the only problem. s1 says nothing about being the search query. dataClass is a generic label for what is really a LocationModel. Someone reading the contains checks has to look back to work out what each side means. The comment above already explains the locale choice, so the variables should be just as clear. The same naming cleanup is happening in the password reset listener and the token update listener, so this fits a wider pass.

I am renaming s1 to query and dataClass to locationModel and touching nothing else. The default-locale toLowerCase calls, the index loop and filPotentialList stay as they are. I am tempted to switch to an enhanced for loop, but that would mix a rename with a structural change. Behavior must stay identical, so any existing filter test, such as matching on either field regardless of case, should pass unchanged.